PaymentDialog has small pieces of needless ceremony. A Spanned local is built only to be returned at once, and an AlertDialog.Builder local is used once and then dropped. This clutter makes the class harder to read. It should be tidied without changing behavior, in line with the cleanup going on in other dialog classes.

The method that builds the payment message appends the closing body and html tags. It then passes the buffer to Html.fromHtml, stores the result in a local Spanned s, and returns s. In initDialog, a final AlertDialog.Builder is created, and mDialog is assigned by chaining setIcon, setTitle, setView and the rest off that builder. Neither local is used anywhere else. Both are noise, not logic. I'll return the fromHtml result directly and start the chain from new AlertDialog.Builder(context). This matches the inlining being done in MigrationConfirmDialog for AppStart and the web view client.

Behavior must not change. The same Spanned is returned, and the same builder calls run in the same order. The icon, title, view and buttons stay as they are. The Spanned import is probably still needed for the return type, so I'll leave it. No new test is needed beyond checking that the dialog still builds and shows the same formatted text.